The CSS object-model classes use opaque, dollar-prefixed names for core members. There is the head of a style declaration's list, the change-notification method on declarations and style sheets, the internal property setter, the list-replacing method, a sheet's index, and a sheet's media list. Anyone reading the matcher, the builder or the rule code has to trace each one back to find out what it means. I want these members to have descriptive names that say what they hold or do, across every class that uses them. Behaviour must stay exactly the same.

DStyleDeclaration keeps its declarations as a singly linked list of CSSDecl. The head is a package-private field called $rd, and a count field has to match the list length. Methods that unlink or link nodes adjust that count: removeProperty, appendDecls, mergeDecl and $Oh, which replaces the whole list and recounts it. $Nh parses and sets a property and returns false only when a non-empty value yields no declaration, so that setSlot can fall back to a plain slot. $uf bumps the element document's change counter, or otherwise forwards the change to the parent sheet or the parent rule. DStyleSheet has its own $uf with the same role, plus $vd for the scIndex passed at construction and $wf for its media list. None of these names says anything, and the class comments have to explain them.

For each member I pick a name that describes it. $rd becomes firstDecl, $Nh becomes trySetProperty, $Oh becomes setDecls, $vd becomes scIndex and $wf becomes media. Both $uf methods become notifyChanged. DCSSRule already has a final notifyChanged with the same shape, so the whole notification chain from declaration to sheet to rule ends up reading as one vocabulary. The comments that mention the old names change with them, including the one on setProperty about where the priority goes and the ones on the head-unlink branch and the class header.

I considered hiding firstDecl behind accessor methods instead of keeping it a field, but I am not doing that. CSSMatcher does more than read it. It assigns rootRule.style.firstDecl directly and clears its next link during rebuilds, and it reads the field in the matching loops, which run for every element. A plain package-private field keeps that code as it is, so a rename is the smallest step that actually fixes readability.

I also notice that removeProperty, the success path of trySetProperty and setCssText-style code each inline the same element/sheet/rule notification block instead of calling notifyChanged. Folding those into calls is tempting, but it is a separate cleanup. I will rename the calls inside those blocks (parentSheet.$uf to parentSheet.notifyChanged) and leave their structure alone, so this change stays purely mechanical.

Since the members are package-private, the callers should all be in the same package, but I still need to search for every use. The ones I know of are DCSSRule.notifyChanged calling the sheet's method, DStyleSheet.setDisabled, CSSBuilder constructing imported sheets from sheet.$vd, and CSSMatcher's use of $wf.matches and $rd. setDecls probably has callers elsewhere too, and those need a look. I also have to check that DStyleDeclaration's superclass does not already declare anything called notifyChanged, trySetProperty, setDecls or firstDecl. If it did, a final method or a field with the new name could clash or shadow. For DStyleSheet, a field named media next to getMedia is fine.

Nothing observable should change, so tests should pin down the current behaviour. After setDecls, appendDecls with a multi-node chain, mergeDecl of an existing id, and removeProperty of both the head and an interior node, getLength must match the list length. item must return null for negative or out-of-range indexes. Editing a sheet-owned rule's style, or disabling a sheet, must still increment the owner document's changeCount. setSlot must still fall back to a plain slot when trySetProperty returns false. The matcher must still pick up the root rule's declaration and an element's style-attribute declarations through firstDecl.